The single alarm from the settings screen reads and reschedules through an older settings class and alarm helper. Other code now keeps the alarm's on/off state, station and times in ConfigPrefs. The alarm receiver should use the same stored alarm, so the station that plays and the next firing match what the settings screen saved.

Today AlarmReceiver3 does three things. It checks AppSettings.isAlarmEnabled and returns early when the alarm is off. It calls PlayService.play with AppSettings.getAlarmItemCode and getAlarmItemName. It then reschedules through a per-instance AlarmScheduler field. The settings-screen alarm is now stored in ConfigPrefs' Alarm* keys, and AlarmSettings.scheduleAlarm is what sets the system alarm this receiver handles. So the receiver should read ConfigPrefs.getAlarmUse, getAlarmRadioSeq and getAlarmRadioDataType, and reschedule through that static call. That lets me drop the AlarmScheduler field. If the receiver kept the old readers, it could play a stale station or fire when the user has switched the alarm off.

The early return stays as it is, so a disabled alarm neither plays nor schedules a next one. The play-then-reschedule order also stays. I still need to check that scheduleAlarm picks the next day correctly right after firing. nextCalendar requires a time strictly after now, so it should move to the following selected weekday. A test should pin down three cases: a disabled alarm does nothing, an enabled one plays the stored seq and data type, and it reschedules to the next selected weekday.